In MyRewardsProfileForm2, the method that requests the consumer's profile details is called hideSidebar, yet it has nothing to do with a sidebar. The misleading name makes the screen hard to follow and easy to misuse. It should be named for what it actually does, with no change in behaviour.

In MyRewardsProfileForm2, the private hideSidebar method checks AllPointsUtils.hasConnectedNetwork and then builds a GsonRequest for a ConsumerDetailResponse using POST. It is called in two places, and both follow the same pattern inside a network check: showProgress, then loadCountries, then hideSidebar. So the name describes a sidebar, but the method really fetches consumer details. The same misnaming seems to run through other screens. There, hideSidebar and showSidebar stand for unrelated jobs such as loading default messages, showing message content, playing a video or swapping progress visibility. I am giving each one a name that matches its job, so here fetchConsumerDetail fits.

This is a pure rename of a private method. I only need to update the two call sites in this class, and the network guard and call order stay as they are. No subclass or outside caller can depend on the name. The MyRewardsDetailsScreen method is a separate protected final method on a different class, so it is unaffected. No test should see any change in behaviour, and the build compiling is the main check.